The Javadoc comments on the tests in DataSyncTest and RecordIdSetTest each begin with a numbered "Job N:" prefix, running Job 1 through Job 7 in DataSyncTest and Job 8 in RecordIdSetTest. The numbering refers to nothing a reader can find in the code. It splits the tests across two classes, and it will drift out of order as tests are added, removed or reordered. The comments should just describe what each test checks, with no numbering. Clean descriptions make the test suite easier to read and maintain, and they stop readers from hunting for a list of "jobs" that doesn't exist.

Right now each test method in DataSyncTest has a Javadoc comment that starts with "Job N:" and then a short description of the behaviour covered. Examples are "Job 1: the stack is built around the database's peer id and shuts down" on buildsAndShutsDown and "Job 7: clearing one realm leaves the others; clearAll empties all" on clearsRealms. The sequence continues into RecordIdSetTest, whose buildsPrintsAndParsesRecordIdSets carries "Job 8". The numbers tie the comments to an ordering that exists only in the comments. A reader can't tell what a "job" is, and any new test has to guess which number it should get. There's also a test between emitsRepositoryEvents and clearsRealms, the one that checks clearedWhileProcessing, that has no Job number. That already shows the scheme isn't being kept up.

The fix is to drop the "Job N:" prefix and capitalise the first word of what's left. For example, "the stack is built…" becomes "The stack is built…", and "every payload kind is stored…" becomes "Every payload kind is stored…". I could renumber the jobs instead, or move the numbering into method names or some ordering annotation. Either would keep a fragile ordering alive for no benefit, because the method names already identify each test. The descriptive text stays word for word, so nothing is lost.

This only touches comments. No test logic, assertion or method name changes, so the tests should behave exactly as before and nothing new needs testing. I need to make the same edit in RecordIdSetTest so no "Job" prefix is left behind. A quick search of the test sources for other "Job " comment prefixes is probably worth doing, in case another test class carries part of the same sequence.